The splash screen stores the sticker and frame entries it reads from the database in public static fields. Other screens and the new Robolectric test for the home screen set these values directly. Give the three fields constant-style names so they read clearly as app-wide keys. The behaviour must stay exactly the same.

SplshActivity holds three public static Strings, sticker1Url, sticker2Url and frameUrl. It fills them from the "Sticker_1", "Sticker_2" and "frame" children of the config snapshot by concatenating each value onto an empty string. It logs the first sticker value and moves on only when the frame value is not an empty string. A null therefore becomes the text "null", and as the existing comment notes, that text still passes the check. The home-screen test now being written sets these statics in its @Before method as the keys the splash reads, so the names should read as shared app-wide keys. I am renaming them to STICKER_URL_1, STICKER_URL_2 and FRAME_URL and keeping them as plain mutable statics, not final ones, because the test and the splash both assign them.

Every reader outside this class probably uses the old names too. The sticker and frame grid screens need a look and must be updated at the same time. The assignments, the log line and the empty-string check keep their current logic. The test should set all three fields by their new names and confirm that the home pager still shows its frame and sticker pages.